When the QR-code image upload on the mass-card issuing screen fails (the server reports failure or returns unparseable JSON), the error toast and dismissal of the progress dialog are not handled reliably. The user should always see "二维码图片上传失败，请稍后再试！" and have the spinner go away.

In the upload callback, success and one failure path already go through `handler` with `msg.arg1` set to `UPDATA_IMG_SUCCESS` or `UPDATA_IMG_FAILED`. Two other failure paths, the non-success server status and the `JSONException` catch, call `LogUtils.showCenterToast` and `stopProgressDialog()` directly. This callback probably runs off the main thread, which is why the other paths use the handler, so touching UI from here is likely the fault. I'll post these failures to the handler too, with `handler.obtainMessage(0, UPDATA_IMG_FAILED, 0, text).sendToTarget()`. This reuses the existing failed path instead of adding a `runOnUiThread` block. A fresh message avoids reusing `msg`, which may already be prepared for another branch.

The handler's `UPDATA_IMG_FAILED` branch still needs a look. It must show `msg.obj` when it is a string and stop the progress dialog, or the specific text is lost. The same fix belongs in the personal-card and personal-information screens. A test should fake a failed status and malformed JSON, then check that the toast text appears, the dialog closes, and nothing crashes.